Looking up binding scripts crashes with a NullPointerException whenever the binding script service bean cannot be obtained. This happens both when fetching a single script by binding id and when listing all scripts. A missing service should make these lookups return null, as if no script were found, instead of throwing. FINE-level logging should also stop writing the method-exit trace twice in the method that logs the POI trim path and security context.

Both lookup methods get the bean from getBindingScriptServiceRemoteBean() and call getBindingScript straight away. When that helper returns null, which probably happens when the remote lookup fails, the call throws. The list variant has a second weak spot: its FINE log line calls bindingScripts.size() with no check, so it would throw even on a null list if the first call were guarded. My fix is to start each result as null, call the bean only when it is non-null, and log the count as 0 when the list is null. I considered throwing a checked exception or returning an empty list instead. I rejected both because callers probably already treat a null BindingScriptVO as "no script". Returning null keeps the existing signatures and leaves callers unchanged. Callers of the list method may iterate without a null check, though, so those still need a look.

Separately, in the method that logs poiTrimPath, poiProperty and securityContext, logger.exiting is called inside the FINE block and then again in the guarded statement right after it. I am keeping only the latter so each exit is logged once. Tests should pin down three things. With a null service bean, the single lookup returns null. With a null service bean, the list lookup returns null even with FINE logging on. With a working bean, the results are passed through unchanged.